The calibration screen posts and compares touch events by raw integers: 10 for a click, 11 for a long click, 12 for timeout, 13 for finish and 14 for restart. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The event kinds should have readable names, shared by every place that sends or handles them, without changing behaviour.

Right now CalibrationActivity works with bare numbers. onEventMainThread checks ec.getEvent() against 10 to reset progress, 11 to reset progress and move to ec.getCurrentPoint(), and 13 to stop the view, send Constant.HANDLER_MAIN_EVENTCALCl and log completion. Elsewhere in the activity, new EventClick(12, 0) is posted when the calibration times out, and new EventClick(14, 0) is posted after the dialog confirms with flag 1. The comment beside the handler and the one above the post of 12 explain some of these values, and only partly. I will add named int constants to EventClick itself: EVENT_CLICK, EVENT_LONG_CLICK, EVENT_TIME_OUT, EVENT_FINISH and EVENT_RESTART. Sender and receiver then share one definition, and nobody needs to introduce a separate Constant-style holder or an enum. An enum would change the constructor signature and getEvent's return type for every caller, which is more churn than this cleanup needs.

The constants must keep exactly the current values, 10 through 14, so nothing changes at runtime. The subscribers that handle 12 and 14 are probably in the USB service or the touch view. Those, and whatever posts 10, 11 and 13, still need a look so they can switch to the same names. A test should assert that each constant has its old numeric value and that the handler still resets, advances or finishes on the matching event.